The main-screen test for a playlist that is missing checks its "[NOT FOUND] - hilang.m3u" message by collecting every text anywhere in the window's view tree. That check is loose: the message could appear in any view and the test would still pass. The test should assert that the message sits in the snackbar's own text view.

Today `MainFixture.texts` walks the decor view recursively. It descends into every `ViewGroup` and gathers the string of each `TextView` it finds. The test then waits until "[NOT FOUND] - hilang.m3u" is somewhere in that list. So it proves the string is on screen, but not where. A label or list row showing the same text would satisfy it just as well. The snackbar is what we mean to pin down, so I look up `com.google.android.material.R.id.snackbar_text` through `main.findViewById<TextView>` inside the same `idleUntil` loop. The loop matters because the snackbar appears asynchronously. I compare its text for equality rather than containment. The null-safe call keeps the loop polling while the snackbar is not yet attached: a missing view stringifies to "null" and simply fails the comparison.

With that check gone, `texts` has no callers in this file and the `ViewGroup` import goes with it. I'll search the project for any other caller before deleting them. The other assertions stay as they are: the error label and empty text match `main_playlist_empty` for "Rusak", and `categoryAdapter` is null. Separately, `SuggestionFilter.publishResults` now reads `results.values` once into a local instead of casting it twice.